The dialog fragments' onCreateView methods are full of explicit casts on findViewById results, such as (Button) and (TextView). These casts are redundant noise that lint flags. Please clean them up across the dialogs so the view lookup code is shorter and easier to read, with no change in behavior.

In LikeDialogFragment.onCreateView I look up the two buttons with explicit (Button) casts and pass a (TextView)-cast result to AppUtils.styleTextView. Since findViewById is generic on the compile SDK in use, the target type is inferred from the assignment or the parameter type, so the casts add nothing. Once the cast on the styleTextView argument goes, the TextView import is unused here and should go too. I'm relying on styleTextView taking a TextView parameter so the inference resolves. Its exact signature still needs a glance, and an overload would make the call ambiguous.

The same pattern shows up in PlusOneDialogFragment, MessageDialogFragment, PremiumDialogFragment and RateDialog, so I'll strip the casts there as well for consistency. Those files still use TextView as a declared type, so their imports stay. Nothing changes at runtime, because the inferred cast is the same one. A successful build without warnings, plus opening each dialog once, covers it.